When saving an edited image fails, the image editor still hands the file path to the new-expense screen as its attachment. That can leave an expense pointing at a missing or broken file. A failed save should attach nothing and leave no leftover file behind.

Right now the save routine opens a FileOutputStream on the file from Utils.getOutputMediaFile(), compresses finalImage into it as JPEG, closes it and adds it to the gallery. Any exception is only printed. The return value of compress is ignored. After that, NewExpenseActivity.me.aggiornaAllegato is called with the path no matter what happened, as the existing comment admits. So an exception, or compress returning false, still produces an attachment that points at an empty or partial file.

I'll track success in a local flag. It is set from compress's result only after close returns, so a throw from close also counts as failure. I set it before the gallery call, which means an exception while adding to the gallery still counts as written. On failure I delete the file, guarding against a null pictureFile since getOutputMediaFile may return null, and return before aggiornaAllegato. The comment then needs rewording. One thing I leave alone: a failure returns before the later part of the method that affects the static bitmaps, so what runs there is unchanged for successful saves. Tests should check that a failing compress or an exception means no attachment update and no leftover file.